When the game's saved tables are restored, the day's targets are loaded too early. Targets that count worship, trial or escort read state that has not been restored yet, so their day's progress comes out wrong. This matters most after the day's refresh, when every target and tier should start again at 0 on both the client and the server. The day's targets should load from the saved data only once everything they count has been restored.

The restore method in GameState reads the saved tables one key at a time. Right now "myDailyTarget" is read just after the magic space and before "myLifeSkill", so dailyTargetData.loadProgress runs before the later keys are restored. One of those later keys is "myEscort". Targets that count worship, trial or escort read those tables as they load, so they probably see empty or stale values. Juggling dependencies one by one would be fragile. The simplest fix is to load the day's targets last, right after escortData.loadState and before accountStore.load, which is not game data. I'll add a comment there saying why they go last.

The tests for the new day should pin this down. They move the server clock and GameState.calendar past the device's midnight, then call Hud.newDay. They check that each slot's progress and rewardProgress are 0 on the client and in the server's "myDailyTarget", and that each group's count is 0 on the client. They also check that a magic space use counts 1 again. The meditation test checks that one meditation is allowed again the next day.